The main-screen binding for fragment_main_v2 still depends on two helpers with unclear names: a lookup routine it calls for each child view, and an interface it implements. Nobody reading the class can tell what either one promises, and the code that holds bindings cannot treat this one like any standard AndroidX view binding. I want this binding, and its sibling bindings, to use the standard AndroidX view-binding lookup and interface. Its behaviour must not change: the same views are required, the same casts are made, and a missing view fails in the same way.

Today FragmentMainV2Binding implements an interface called `a_2` from `u4`. Its bind method looks up every child with `b_2.i(root, id)` from `jf`. It walks a fixed list of ids inside a labelled `missingId` block. The list starts with `cm_permission`, which it wraps in a `LayoutCameraPermissionV2Binding`. It then covers `fl_ad_container`, `iv_3_day`, the close, flash, gallery and more icons, `ll_3_day`, `ll_top`, `tv_3_day`, `v_mask`, `v_more_badge` and `v_subject`. Most results are cast to the expected type, and a null result breaks out of the block to the missing-id handling. The logic is fine. The trouble is that the two names say nothing about their contracts, and the binding is not recognisably a `ViewBinding`.

The fix is to depend directly on `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I could keep the existing helpers and only rename them, or add a thin local wrapper. That would keep an in-project shim that every binding has to know about, and it would still not make the class a real `ViewBinding` to outside code. The sibling bindings are moving the same way. FragmentMainBinding, FragmentCameraXBinding and FragmentScanV2Binding all end up on `ViewBindings`/`ViewBinding`, so doing the same here keeps the whole databinding package consistent.

The risky part is argument order. Here `b_2.i` takes `(root, id)`, which already matches `findChildViewById(View rootView, int id)`, so the swap is mechanical. That is not true everywhere. FragmentScanV2Binding's helper took `(id, root)`, so in that file the arguments have to be reversed, not just renamed. I should also make sure `b_2.i` really behaves like `findChildViewById`: it should return null for an absent id and not throw, and it should search descendants, not only direct children. Otherwise the null checks would quietly change meaning.

Some details must survive the swap unchanged. `iv_3_day` must still be looked up and null-checked, because inflation should fail without it, even though no field is kept for it. `v_more_badge` stays a plain `View` with no cast. The typed casts to `CameraViewV2`, `SubjectView`, `LinearLayout` and the others stay exactly as they are, so a child of the wrong type still throws a ClassCastException, not the missing-view error. `cm_permission` still has to be found before it is handed to `LayoutCameraPermissionV2Binding.bind`.

Other things need a look. Switching the interface means the class must satisfy `ViewBinding`'s `getRoot()` returning a `View`. The existing `a_2` contract probably already requires an equivalent root accessor, but I need to confirm the method name and signature match. The project must also have `androidx.viewbinding` on its classpath, and the remaining bindings that still reference `jf.b_2`/`u4.a_2` or other helpers should be converted in the same pass. Any caller that types against `a_2` will need updating. Once nothing references the old helpers, they can probably be dropped.

A test should inflate fragment_main_v2 with a complete layout and check three things: bind succeeds, every stored field is non-null, and the binding is an instance of `ViewBinding` whose root is the `ConstraintLayout`. A second case should remove one required id, and `iv_3_day` is a good choice because it is not stored. Bind should then fail through the missing-id path and report that id. A third case could place a view of the wrong type under `v_mask` to pin the ClassCastException behaviour.